The home page's broadcast receiver outlives the page's view. While the fragment sits on the back stack with its view torn down, broadcasts such as the country change or new-message notice still reach it. The receiver should only be active while the home page's view exists, and each rebuilt view should get its own working registration.

Right now the view setup builds a `PageReceiver` only if none exists yet and a context is available. It registers it for "country_change_broadcast", "im_hasmessge" and the other actions, and keeps it until `onDestroy`. The comment spells this out: one receiver for the whole fragment life, reused when the view is rebuilt. A fragment can lose its view and keep living, for example on the back stack. During that time the receiver still handles broadcasts, and it probably updates widgets that no longer exist or keeps the old view alive.

I want the receiver tied to the view lifecycle. View setup will always create and register a fresh receiver when a context is present, and `onDestroyView` will unregister it and clear the field. Each create/destroy pair then matches, so the reuse guard and its comment are no longer needed.

A test should cover three things. After the view is destroyed and the fragment is kept, a sent broadcast is not handled. After the view is rebuilt, the same broadcast is handled exactly once, not twice. Leaving and returning several times should never raise an unregister error.